The presentation-level dependency graph still builds the Google Play Services helper, which needs an application context. We want that slot filled by the plain system services helper implementation instead, so the app's shared helper no longer depends on that Google Play Services class. The other generated components should also compile against the same scoping API.

In the presentation component's initialize block, `googlePlayServicesHelper` is built as a `DoubleCheck.provider` around `GooglePlayServicesHelper_Factory.create(contextProvider)`. That same value is then exposed as `googlePlayServicesHelperProvider`. I want the slot to come from `SystemServicesHelperImpl_Factory.create()`, which takes no arguments, so `contextProvider` no longer feeds it. `contextProvider` is still used by the time and file helpers, so it stays. I am keeping both field names for now instead of renaming them. A rename would touch every consumer, and the declared field types still need a look to confirm they accept the new implementation, probably through a shared interface. The import swaps to match, and I keep the `DoubleCheck` wrapper so the helper stays a single instance.

Several activity-level components, plus the geofences and web view ones, still call `DoubleCheck.c` where this component calls `DoubleCheck.provider`. I am moving them to `provider` so they line up, keeping the argument order and assignment order as they are. A test should check that the component builds, that the helper resolves to the new implementation, and that repeated gets return the same instance.